The methods in BooleanArrayList carry one-letter names (a, c, e, t, z, n, k), while the message each one logs and throws names the real method: mutableCopyWithCapacity, add, set, addBoolean, getBoolean and setBoolean. Anyone reading a stack trace, or searching the class for the method named in the error, cannot find it. The same mismatch exists in DoubleArrayList. Each method should carry the name its own message reports, with behaviour unchanged. Every call should still log at SEVERE and throw RuntimeException with the same text, so the error stays easy to trace.

Today every member of BooleanArrayList does the same thing. It logs a "Shaking error: Missing method in androidx.datastore.preferences.protobuf.BooleanArrayList: ..." message at SEVERE on the "[R8]" logger, then throws a RuntimeException with the same text. The problem is that the Java names don't match those messages. a(int) reports mutableCopyWithCapacity(int). c(int, Boolean) and e(Boolean) report the two add forms. t(int, Boolean) reports set(int, Boolean). z, n and k report addBoolean, getBoolean and setBoolean. Why the names are so short is unclear, but the mismatch is what hurts. A trace that points at BooleanArrayList.z while the message says addBoolean sends people looking for a method that, by that name, doesn't exist.

The fix is to rename each method to the name in its own message and leave the bodies alone. The logging call, the logger name and the exception text stay exactly as they are. This class makes no behaviour promise beyond "throws with this message", so that is the only contract to preserve. I'm not adding real list logic. The stubs are meant to fail loudly, and the doc comment on the Boolean-typed add forms says they throw before any index or null check. That must stay true, so no IndexOutOfBoundsException or NullPointerException should appear from these paths.

Four of the renamed methods carry @Override: mutableCopyWithCapacity, addBoolean, getBoolean and setBoolean. That means they implement something declared on c2_2 or its supertypes. Those interface declarations have to be renamed together, or the annotations stop compiling. The same holds for d2_2 and any shared base such as C3_2 that declares mutableCopyWithCapacity. DoubleArrayList has the identical mismatch (a, Q, c, e, m, t), so I'll give it the same treatment in the same change. Leaving one list type readable and the other not would only move the confusion. I also need to find callers of the old single-letter names elsewhere in the project and update them, probably few or none, since every call throws.

Moving to real names brings an overload question that the short names avoided. add(Boolean) and add(int, Boolean) now sit next to whatever add methods e_2 and the List contract provide, and set(int, Boolean) sits beside the existing set(int, Object) stub. If e_2 is generic over Boolean, the new Boolean-typed methods become overrides of the generic ones. In that case, an explicit set(int, Object) could clash with the bridge the compiler generates. I need to check e_2's declaration and confirm the class still compiles, with each call going to the intended stub.

Call sites that pass a boxed Boolean will now resolve to the Boolean-typed overload rather than the Object one. Both throw with a message, but the message text differs, so any code that matches on the message would see a different one. That is acceptable, and arguably more accurate, but worth noting.

A test should check that each renamed method, called by its new name, throws RuntimeException. It should also check that the message equals the string that method already used, for example that addBoolean(true) reports "void addBoolean(boolean)". For the Boolean add forms, it should check that a bad index or a null argument still produces the RuntimeException rather than an index or null error. The same checks apply to DoubleArrayList's addDouble, setDouble, add and set.